On a virtual portfolio's detail page the trend chart can come up empty or wrong. The page passes the chosen period in the portfolio-id slot, and that value is sent to the server as the portfolio. The trend should always be for the portfolio being viewed.

Right now buildRequest in PfTrendRequest uses portfolioId when it is non-null and non-empty. Only when it is missing does it fall back to detailCode, and the chosen id goes to PortfolioApi.getByCode together with indexCode. The class comment describes portfolioId as an override for the detail code. The detail page, though, fills that slot with the selected period, so the period string is what gets sent as the portfolio code. The trend then comes back for nothing, or for the wrong thing, whenever a period is chosen.

The getByCode call takes only an index and a portfolio, so there is nowhere to put the period. I'll always send detailCode. I'll keep portfolioId stored so callers that set it still compile, but it won't be sent, and I'll update the class comment to say so.

Renaming the field or changing the callers is a wider change. It is still worth a look later, along with checking whether any other caller really passes a portfolio id there.

A test should open a detail page whose period value is set and check that the trend request still names the detail code.